In PlayerLinkListener, the share-media, share-to-Twitter and open-link handlers each copy the activity field into a local variable before making a single call with it. That extra step is noise. These handlers should be tidied so each reads as one direct call, with unchanged behavior.

Right now onShareMedia, onShareToTwitter and onOpenLink each declare a local PlayerActivity named activity, fill it from this.activity, and pass it straight to the matching MediaActionsKt function along with the post. The local is used exactly once. Because it has the same name as the field it shadows, it takes a second look to see that nothing else happens. The fix is to pass this.activity directly. The result is a one-line body per handler, and the arguments and call targets stay the same.

I keep the explicit this. qualifier rather than a bare activity. That way the handlers read the same as before and it stays obvious the field is used. The field is read once per call, as before, so ordering and nullability don't change. The other overrides below these three are not part of this cleanup. No other files need to change. A test, if one is added, only needs to check that each handler still forwards the same activity and post to its MediaActionsKt function.